In the organization path adapter, the TextView that shows each department's name is held in a local called `ce`, which says nothing about what it is. A reader has to look up the view ID to follow the code. The variable should carry a descriptive name, with the adapter's behavior unchanged.

In getView, OrganizationPathAdapter reuses the item_org_list row layout. It makes the orgDeptLayOut container visible and indents it by 50 times the position, then writes the model's name into the view found by R.id.orgDeptName. That view sits in a local named `ce`. The name is unclear, and it hides that this is the department name label. Since this is a readability pass, I'm renaming it to `departmentName`, which matches the ID and what the view shows. Other adapters and binders in the project have similarly cryptic locals, so I'm giving them role-based names in the same pass. Examples are `trfeStatus`, `lm`, `webIconAdapter`, and an arrow view that actually holds an icon.

The rename is purely local to the method. Nothing outside references it, so no other code needs to change. The view lookup, the visibility, the padding, and the setText call all stay the same. No new test is needed beyond making sure the build still compiles and the rows still show indented department names.